In the fishing part of ShipwreckedMiniGame, the hook-versus-fish proximity check copies the hook's position into two throwaway locals named k and kk, and then does arithmetic on those opaque names. The four corner tests are hard to read and easy to get wrong. The check should read directly in terms of the hook's coordinates, and behaviour must stay exactly the same.

Inside the nested loop over fishGrid, for every non-zero cell, the code copies hook.x into k and hook.y into kk. It then tests four corners of the hook against that cell's 22×22 square with canvas.inRect. The corners are the hook position, that position shifted right by the width of fishGearImages[0], shifted right and down by its width and height, and shifted down by its height. Any hit sets fishNearby. The names k and kk carry no meaning, so a reader has to keep remembering which axis each one is. That makes it easy to pair a width with the wrong coordinate. I will drop the locals and use hook.x and hook.y directly in each call. I'm not extracting a helper or caching the image dimensions, because the goal here is only clarity at this spot.

Swapping the locals for field reads changes behaviour only if something moves the hook between the copy and the four calls. That probably doesn't happen here, but I'll check that inRect and anything else in this block leave hook alone. The loop bounds, the 22-pixel cell size and the corner order stay exactly as they are. Nothing outside this block needs to change. A test would put the hook so that only one corner at a time falls inside a fish cell and confirm fishNearby turns true in each case. It would also confirm fishNearby stays false when the hook overlaps only an empty cell.